The designer's bean-icon lookup is called `getIcon3`. The name says nothing about what it does, and it reads like a leftover variant. Every caller that shows a component, palette item or reference icon has to guess its meaning. It should get a descriptive name that says it returns the icon for a bean class name, with no change in behavior.

Right now `DesignerBridge` declares the abstract `getIcon3(String beanName)`. `BeanComponentFactory` implements it with a cached lookup: custom icon, then the BeanInfo 16x16 color icon, then the superclass icon, then the non-visual or unknown icon. It recurses through superclasses and stops before `Object`. The "3" suffix hides all of that. A plain rename to `getBeanIcon` fits next to the existing `getBeanInfo`, `getBeanTitle` and `getBeanTooltip` methods. I keep the lookup order, the caching and the recursive call exactly as they are, and only the name changes.

Since the method is abstract on `DesignerBridge`, I rename the declaration, the override and the self-recursive call together. Then I update every caller so it compiles. That covers `ComponentLabel` (including the identity comparison with the default icon in `updateIconIfChanged`), `ComponentMenuItem`, `FormBindingTablePanel`, `ComponentReferenceEditor`, `PaletteTreeCellRenderer` and `CheckCellRenderer`. Other `DesignerBridge` subclasses or callers outside these probably exist and still need a search. No new test is needed beyond a clean build and the existing icon-related behavior.